The "grid" promotion layout does not reliably fit the device. When it opens, the grid of promoted items can extend past the screen edges, or its cells can spill outside the grid's own bounds. Users may then see items cut off or pushed off-screen. The grid promotion should always stay inside the visible display, show its three items fully within the grid, and keep the existing countdown and close behaviour. The promotion test suite should catch any regression in this layout.

The grid promotion is built by other code, which I still need to look at before changing it. The test harness already has a find helper that locates a TextView by its text, and countdownKeepsGridOpenUntilDone only checks that the grid stays open until the countdown finishes and that "Close" then dismisses it. Nothing checks the geometry. My guess is that the grid's size or its cells' sizes are fixed or computed without regard to the display, so on small or rotated screens it overflows. The fix itself probably belongs in the promotion's layout code. That means sizing the GridLayout and its cells from the available width and height rather than from fixed dimensions.

For the test, text lookup is not enough. I will add a second find overload that takes a view class and walks the hierarchy recursively, returning the first instance it finds. After the promotion opens, I will idle the main looper so layout completes. Then I will take the grid's location on screen and compare it against the activity's DisplayMetrics. The left edge must be at least zero, the right edge must not pass widthPixels, and the bottom must not pass heightPixels.

The test will also assert exactly three children, and that each child's right and bottom edges stay within the grid's width and height. I am not checking the top or left of the children, because GridLayout positions them from zero. The existing close and countdown assertions stay as they are. Edge cases are landscape against portrait orientation and very narrow screens, where cells have to shrink rather than wrap off the grid.